Events we forward to HP SIM carry their details as XML, but that XML is not reliably well formed. When a system name, a message argument or an exception message contains characters such as <, > or &, the text SIM receives cannot be parsed, so the event's details are lost or rejected. The event data should always be valid XML whatever the names and messages hold. After parsing, the original text should come back unchanged: a system called "srd<1>" should read as exactly that, and a message containing "a < b & c" should keep that text.

GwlmEvent.getExtendedData returns the event details as an array of strings that together form an XML document for HP SIM. The values that go into it come from outside the code: the system name, host, the formatted message with its arguments, and possibly the text of an attached exception. If these are put between tags as they are, a name like "srd<1>" puts a "<" in front of a digit, where no tag can start, and a bare "&" starts an entity reference that is never finished, so no parser accepts the result. I should confirm this in GwlmEvent and see which elements are built from caller-supplied text.

The fix I want is to escape each value as it goes into an element or attribute: & first, then <, >, and quotes for attribute values. Wrapping values in CDATA is the other obvious option, but it fails as soon as a message contains "]]>", so escaping is the more general choice. Building a DOM and serializing it would also work, but that is heavier than this code needs, since it already writes the XML as strings. Escaping has to happen after the message is formatted with its arguments, not on the arguments before formatting, so the text is escaped exactly once. Null values have to keep working; the test passes null in one constructor slot. A lone ">" is legal in text, but escaping it does no harm and covers "]]>".

The test builds an event whose system name, message argument and exception message all hold markup characters. It joins the lines from getExtendedData, parses them with a standard DocumentBuilder, and then checks that the sysName text is exactly "srd<1>" and that sysLongDescription contains "a < b & c". This checks that the document is well formed and that the text comes back unchanged, not merely that some escaping took place.